The balance-payment test in MyOrdersJobTest drives a lot in the "balance" state but leaves out the advance already paid, and it never checks the session summary line. That leaves the fixture unrealistic and the item-count display unverified. The test should cover both before tapping through to payment.

Right now the test takes order 12001 from the backend store and sets its state to "balance" and needMoney to 8000. It works out the expected remaining member balance and opens the hub. Then it waits for the settlements request, the "平台代付 1" count and the lot title "Lot 101 宋 龙泉窑青釉碗" before tapping the check box and "去支付(1)". For a lot in balance, part of the total was probably paid in advance, yet the fixture carries no payAmountReimbursement. The screen may then show that field empty or wrong and no test would notice. I set it to the lot's ntmumRmb minus 8000, so the fixture agrees with needMoney. I do not hard-code a figure because the store already holds the total.

The other gap is that the session's summary line is never checked. Once the lot is shown I assert that "共1件" appears in the orders fragment. The earlier waits already make sure the list has rendered, so a plain assertNotNull is enough and no new wait is needed. The balance arithmetic and the payment flow stay the same.